The order-communication code subscribes to several RxJava streams: auto-rejections, notification actions, profile status, order events and trip status events. It calls them through short names like S, k0 and m0, whose meaning is unclear and which do not match RxJava's public operators, so nobody can tell from the source which scheduler does what. The same cryptic naming shows up in related trackers and handlers. These chains should read as ordinary RxJava with the same threading behaviour as today. Separately, the trip status handler should read the status from the task inside the event payload.

Right now each subscription in this class is built as a chain like observeRejections(orderId)?.S(single)?.m0(subscriber), or observeStatus().k0(computation).S(computation).m0(subscriber). The positions make the intent clear enough. k0 takes the scheduler the upstream work starts on, S takes the scheduler that delivers to the subscriber, and m0 attaches a LoggingSubscriber and hands back the disposable that gets stored in orderEventSubscription or tripStatusSubscription. But the names are unclear and are not RxJava's public Flowable operators. Anyone reading this has to guess the threading, and the same pattern repeats in EntityStatusTracker and the notification, chat and location handlers.

I want to replace them one for one. k0 becomes subscribeOn, S becomes observeOn and m0 becomes subscribeWith. I'm keeping each chain's order and its scheduler arguments exactly as they are. observeDeState stays on computation for both steps. The order-event and trip-status chains keep subscribing on computation and observing on single. The rejection and notification-action chains keep only observeOn(single). subscribeWith returns the subscriber itself, so the assignments to orderEventSubscription and tripStatusSubscription still give a disposable. The isDisposed guards that stop duplicate subscriptions stay untouched. I'm deliberately not "tidying up" the schedulers, for example by dropping the redundant observeOn(computation) after subscribeOn(computation). That would change delivery timing while I'm supposedly only renaming. Behaviour should stay identical.

One edge case is the auto-rejection chain. observeRejections can return null, so the safe-call ?. has to stay on every step. If the stream is missing, nothing gets subscribed, exactly as now. For this to work, the types the trackers return must really be Flowable. EntityStatusTracker is already switching its return types to Flowable and building its processors with BehaviorProcessor and PublishProcessor, so the operators should resolve. I still need to check the other sources, deProfileManager, notificationUtil and autoRejectTimerService, to make sure they expose Flowable too.

handleTripStatusEvent currently reads event.data?.status. The status on TaskStatusUpdatedEventData probably lives on its nested task, so I'm changing the read to event.data?.task?.status. The method still only reads the value and takes no action, and a null data or null task just short-circuits. I'll confirm the payload's shape in its model before relying on it. The sibling files need the same renaming: the tracker, the notification and chat sync handlers, and the location state observer, including DisposableSingleObserver there. Those files also switch Timber's a to d and a logError call site. That is the same kind of clarity fix.

A test should drive EntityStatusTracker's processors through trampoline or test schedulers. It should then check that handleOrderEvent and handleTripStatusEvent each get every emitted event exactly once. It should also check that calling the subscribe path twice doesn't add a second subscriber while the first is live, and that a null from observeRejections is tolerated.